Every image draw in the game passes the bare number 20 as the anchor argument to drawImage. In the player sprite code and elsewhere, that number tells a reader nothing. It only means "top-left" if you already know the MIDP Graphics constant values, and it is easy to mistype or copy wrong. Each draw call should state its anchor in a form that reads as top-left at a glance. On-screen placement must stay exactly the same.

In the Player drawing code, each sprite frame goes through graphics.drawImage with the literal 20 as the anchor. That covers image1 on the firing path and images 2 through 7 in the two three-phase animation cycles driven by the phases array. The value is the sum of Graphics.TOP and Graphics.LEFT, so the sprite's top-left corner sits at this.x, this.y. The behaviour is correct. The problem is only readability: anyone touching these lines has to recall that 20 means top-left. Someone could "fix" it to a different number and get an IllegalArgumentException, or a shifted sprite.

I'm replacing each literal with Graphics.TOP | Graphics.LEFT. I use bitwise OR rather than a sum because anchors are bit flags, and OR is the conventional way to combine them. I considered a single class-level constant for the anchor. The named pair is already self-documenting, though, and needs no new symbol shared across classes. The computed value equals the old literal, so placement, the phase transitions and the firing/flashing logic are all untouched. The drawRect call for the shot line takes no anchor and stays as it is.

The same literal appears in other drawing classes. Presentation, LoadGraphics.drawFrame, Backgrounds, Ending and Enemies get the identical substitution so the codebase is consistent. Other classes probably still use 20 too, and I'll search for remaining drawImage calls with it. Graphics must already be imported wherever these calls live, since it is a parameter type. A test can pin down only that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, I'd visually confirm that sprites, backgrounds and the ending frames render at the same positions as before.